The data-binding classes refer to view ids through the app's resource-id holder inconsistently. Most go through a lowercase `id` group, and at least one goes through an `IdRes` group. This makes the binding code harder to read and grep, and it leaves room for references to drift apart. Every binding class, including the cast list binding with its six id-mapped views, should reach view ids the same way. Slot mapping and runtime behaviour must not change.

Right now the static block of `CastListBinding` fills `sViewsWithIds` with six entries: `new_course_title_tv`, `fav_new_cast_list`, `divider`, `more_cast_layout`, `new_cast_more_tv` and `more_iv`, mapped to slots 1 through 6, with slot 0 the root. All six read from `AppResourceIds.id`. Other bindings use the same group, but `TeacherTabBindingImpl` reads from `AppResourceIds.IdRes`. So there are at least two spellings for the same kind of lookup. `IdRes` also looks a lot like the androidx annotation of that name, which adds confusion.

I am settling on one nested group, `AppResourceIds.IdResources`, and pointing every id reference at it. The name sits alongside the existing `LayoutRes` group without clashing with the annotation. The other option is to keep lowercase `id` everywhere, which would mirror `R.id`. But then `IdRes` users would still need moving, and the style would still differ from `LayoutRes`. In this file only the qualifier changes. The slot numbers, the fully qualified package prefix and the Korean comments all stay as they are. The numbers must line up with the bindings array handed to the superclass.

`divider` is used both here and in the teacher tab binding. Both must resolve to the same constant under the new group. The holder class and any binding files not yet updated still need a look, so that no reference to `id` or `IdRes` is left behind. A test should inflate each affected layout and check that every field the binding exposes is non-null and is the view with the expected id, so that slots 1 to 6 still land correctly.